AddToCartButton reads its custom XML attributes through hard-coded numeric positions in the AddToCartButton styleable array. If attributes are added to or reordered in that styleable, the button silently picks up the wrong values. This fragile pattern repeats in other custom views. Attribute reads should stay correct however the styleable is declared.

Right now the AddToCartButton init block obtains a TypedArray for R.styleable.AddToCartButton. It reads the normal text at index 3, the background at 0, the loading text color at 1 and the spinner drawable at 2. A comment admits these are positions in the styleable array. They only match because of the order in which the build lays out the attributes, which is probably alphabetical. Adding an attribute such as one sorting before atcBackground would shift every index. The button would then read the wrong type or value, with no compile error.

The fix is to use the generated constants R.styleable.AddToCartButton_atcTextNormal, _atcBackground, _atcLoadingTextColor and _atcSpinnerDrawable. The build keeps those in sync with the declaration. I keep the null-returning getters, so an absent attribute still leaves the layout's value. An unresolvable spinner drawable still keeps the default progress bar. The positional comment goes away.

The same pattern needs the same fix in BadgeView, FortuneWheelWidget, the filter views, CartFooterView, NavigationMenuItemView and LoadableButton. A test should inflate each view from XML with known attribute values and assert that each one lands on the right child view.